In ChoiceShopModelmpl, a network error on some shop requests crashes the app if no callback was supplied or it is null by then. The error handling should still run in that case, and callers that do pass a callback should still get the "网路异常" failure message.

Three request methods in ChoiceShopModelmpl handle network errors the same way. Each has an onError override in its JsonCallback, for responses of ChoiceShopManagerBean, BaseBean and one other type. Each calls super.onError(response) and then calls callBack.onFailed("网路异常") without any check. If a caller passes a null callBack, probably a presenter that doesn't care about the result or has already been detached, that call throws a NullPointerException on the callback thread. The fix is to wrap each onFailed call in a null check. super.onError still runs first, so the base error handling is unchanged.

The success paths probably call callBack too and may have the same problem. I'll check them, but this change covers only the network-error branches. A test should run each of the three requests with a null callback, force a network error and confirm nothing throws. With a non-null callback it should confirm onFailed gets "网路异常" exactly once.